The screen-level tests for selling jobs leave two gaps. Job 20, editing a basket line, only checks the happy path. Nothing confirms that clearing the price and pressing add is refused with the field's empty-value error. Job 30, the correction receipt, checks that the corrected document's date reaches the registered receipt but never checks its number. Either could silently break. The tests should pin down both: the empty-price refusal on the line's screen, and the document number carried into the registered correction.

The line-edit test opens Tea's line and waits until the price field is filled. It then types 80,00 and a quantity of 3, taps add and checks what is stored. It never exercises validation. I want to clear the price input and tap the add button first. Then I wait until the price layout's error equals the string R.string.field_empty_error, the same resource the earlier view-model-level test asserts as priceError. Only after that do I type the real values and continue. The form then proves both refusal and acceptance in one flow.

A risk is that the error stays set after the valid submit. The rest of the test still checks stored price and quantity, so a stuck error that blocked saving would show up there.

For the correction job the test already fills in the reason, date, number and sum (500), pays in cash, and asserts the date and the fiscal amount. It never asserts documentNumber. I add an equality check against "0000000000012345". That value is probably the typed number after padding to sixteen digits, and I still need to confirm it against what the test enters. The doc comment also calls that field "the register's number", which is wrong: it is the corrected document's number, so I reword it.

I update both doc comments to describe what the tests now cover. The other suites get the same kind of negative-path checks, but this file needs nothing beyond these two tests.